The connection-lost strategies, and the sender code that hands them failed events, are still written against the old logging event class and the old factory location. The appender's event type and its factory have moved on, so this code no longer fits. The strategies need to work with the current extended event type again. Otherwise failed events can no longer be passed to them cleanly, and the warning events about dropped or resent events cannot be built. Buffering, dropping and resending should behave exactly as before, and the warning texts and WARN level should stay the same.

InMemoryBufferStrategy keeps failed events in an ArrayBlockingQueue sized by bufferSize. A capacity below 1 still throws IllegalArgumentException. After a reconnect it polls the queue oldest first and stops as soon as `resending` is false. onFailure clears that flag, so a resend stops when the connection fails again. createReconnectStart builds a WARN info event through LoggingEventFactory.createLemaLoggingEvent, passing Level.WARN_INT and a message with the dropped and resent counts. All of this is typed on LemaLoggingEvent from de.eldatro.appender.

The event class is now ExtendedLoggingEvent. LoggingEventFactory lives in de.eldatro.appender.util, and its createExtendedLoggingEvent takes a Level object instead of the int constant, plus a third argument. For these synthetic warnings I pass null as that third argument, since they carry nothing extra; it is probably a throwable or similar, and its exact meaning still needs a look. ConnectionLostStrategy.onFailure has to take ExtendedLoggingEvent, so every implementation follows: InMemoryBufferStrategy, DropAndSendInfoStrategy and OnlyDropStrategy.

The callers matter most. SenderThread, when the queue is full, and SocketThread, when a send fails, both use an instanceof check before handing an event to the strategy. I considered keeping the old class around as an alias or subclass. If those checks still tested the old type, the new events would fail them and be dropped without the strategy ever seeing them. No buffering, no count, no warning. So both checks and casts move to ExtendedLoggingEvent. Beacons still fall through and get discarded.

What must not change: the queue semantics, the order of resending, the abort when resending is false, the message texts ("Es gingen … Events verloren …" and "Verbindung wiederhergestellt; …"), the WARN level, and DropAndSendInfoStrategy's getAndSet(0) reset. Only the event types and the factory call change.

For tests, an end-to-end case through a loopback TestServer should pin down that what arrives is an ExtendedLoggingEvent. It should carry the right level, rendered message and producing thread name, the modul and user values from MDCEnum, and a null session id. Strategy-level tests should check two things. First, createReconnectStart yields a WARN event with the expected counts in the text. Second, a failed send in SocketThread or an overflow in SenderThread actually reaches onFailure with the new event type.